The Redis cache factory misbehaves under concurrency and after connection failures. When several threads ask for the same cluster at once, each can build its own cluster client, and all but one are left open. A thread whose cached connection has dropped gets a new connection, but the dropped one is never handed back to its pool, so the pool's active count grows. Resetting Redis while other threads are borrowing can fail them. And a cluster without a password silently ignores the configured socket timeout. All of this should just work.

Today `getJedisCluster` checks the `cluster` map and, if nothing is there, calls `createJedisCluster` and puts the result. There is no guard around that check-then-put. Two threads arriving together can both see null, both build a full cluster client, and one overwrites the other. The overwritten client keeps its connections and is never closed. The factory already has `reLock`, and `getJedisCluster` never takes it, so the cheapest correct fix is to hold that lock around the check, the creation and the final `get`, releasing it in a `finally`. I prefer that to a per-name lock or `putIfAbsent`. With `putIfAbsent`, two clients could still be built and the loser would need closing. With the shared lock, `resetRedis` is also excluded for the whole creation. `createJedisCluster` may itself reach code that takes `reLock`, so I'm counting on the lock being reentrant, which its name suggests. I still need to check that.

`resetRedis` is the other half. It closes the pools, sentinel pools and clusters and clears the maps, with nothing stopping a getter from reading or filling a map halfway through. I'll take `reLock` around that whole block, after `closeAll()`. `getJedis` probably gets its pool through code that already uses the same lock, which is what lets the reset actually exclude borrowers. That is worth confirming while I'm in there. There is also a smaller flaw. `cluster.clear()` sits inside the try that catches close failures, so one throwing `close()` leaves the stale clients in the map for later getters to hand out. I'll keep the logging but move the clear out of the try so it always runs.

In `getJedis`, the thread-local cache holds one `Jedis` per cache name. When the cached one is null or not connected, the code borrows a new one and replaces the entry, but the old object is never closed. From the pool's point of view it is still checked out, so every broken connection leaks one active slot until the pool runs dry. I'll close the stale one first, which hands it back to its pool, then borrow. I'll also call `connect()` on the borrowed resource so the caller always gets a connected client, which is the condition this branch exists to enforce.

In `createJedisCluster`, the no-auth branch uses the `JedisCluster` constructor without `soTimeout`. The existing comment even admits the timeout is dropped. There is a constructor taking connection timeout, socket timeout, attempts and pool config, so both branches can honour the configured value. Only the password differs between them.

Alongside this, the cache wrappers' `getJedis`/`getJedisCluster` helpers print the trace and return null, which turns a factory failure into a later NullPointerException. They should report through `IpuUtility.error` with the cause instead. Their NullPointerException handlers also cast the key to String unconditionally, which breaks for `byte[]` keys, so that cast needs an `instanceof` check.

The tests should pin each behaviour down. Several threads released together by a barrier after a reset must all get the same `JedisCluster`, equal to the one a later call returns. After `closeBrokenResource` and a fresh `getJedis`, the returned connection must be connected and the pool's `getNumActive()` must equal its value from before. Finally, a thread doing `incr` and `close` in a loop while the main thread calls `resetRedis` repeatedly should collect no errors.